The loader for all replacement actions in ActionListKt does not compile or resolve correctly. It imports CollectionsKt from an unclear package, calls an unclear method B0, and fetches action frames where action data is expected. Replacement exercises and their animations should load properly.

In loadAllReplaces I build an exercise map and an action map from ReplaceConfig, then turn the exercise values into an iterable to produce the ActionListVo list. Right now CollectionsKt comes from an unclear "unnamed" package, and the copy step calls B0, whose meaning isn't obvious. The same object also supplies collectionSizeOrDefault, which is a Kotlin stdlib helper. So the import should really be kotlin.collections.CollectionsKt, and B0 should become the readable toMutableList, which fits a collection being copied into an Iterable. The result is stored in actionDataMap, typed Map<Integer, ActionAnimation>, yet it is filled from getActionFramesMap. The data accessor getActionDataMap matches both the variable name and the type better.

ReplaceConfig stays imported from unnamed, since nothing suggests that one is wrong. I still need to confirm that getActionDataMap exists on the receiver type and returns ActionAnimation values. A test should load replaces for a normal workout and for workoutId 126, which switches on time mode, and check that the list size matches the exercise map and each entry gets its animation.